The add-configuration tests for the irrigation config edit screen repeat themselves. One test adds a row with an end pressure of 3 and checks the saved values and the drawer entry. A second test builds the same land, blank entity and land binding again, only to check that a decimal end pressure such as 2.5 is refused and that the saved row's creator is the user. I want a single add test that covers all of this: the decimal refusal, the corrected save, the stored values, the creator and the drawer entry. That gives one less duplicated setup, fewer throwaway rows, and one place to read the add flow.

Right now IrrigationConfigEditActivityTest has an add test that fills in the duration, the start pressure and an end pressure of "3". It binds a land through the btn_Select popup, saves, confirms, and waits for the activity to finish. It then reads the row back through GetList, asserts FLastDuration is 4 and FStandardPressureTo is 3, and finally checks that the IrrigationActivity drawer shows the tag followed by "4分钟~未执行". Next to it, decimalEndPressureIsAskedAgainAndTheUserCreatesTheRow does nearly the same setup: IrrigationRows.land, CreateNewEntity with FUserID -1, opening in Operate_ADD, entering the same field values except "2.5", and binding the land. Only after that does it reach its two real checks.

The only things the second test adds are the refusal of the decimal and the FCreator assertion. Both fit into the first test's flow without changing its outcome. So I fold them in and delete the second test rather than pull the shared setup into a helper. A helper would still create two lands and two rows per run, and the two tests describe one user journey anyway. The refusal is also more convincing when it comes right before the save that succeeds, so I keep it in one test.

Concretely, the existing test types "2.5" into et_FStandardPressureTo. After binding and the et_FLand assertion, it clicks btn_save_land and expects the toast "标准结束压力请输入整数" with no dialog from ShadowDialog. Then it sets the field to "3", clicks save again, and carries on with IrrigationRows.confirm and the wait for finishing as before. The read-back row gets one more assertion: FCreator equals "系统管理员". The drawer check stays as it is.

One thing to watch is the assertNull on ShadowDialog.getLatestDialog(). It only proves that the decimal did not open the confirm dialog if nothing earlier in the test left a dialog behind. The land picker is a PopupWindow, found through latestPopup, so it probably does not count as a dialog. I'll still check that the earlier part of the merged test never shows a real Dialog. Another point: after the first refused save the activity must stay open and editable, so the second click on btn_save_land works on the same instance. The later idleUntil(activity::isFinishing) does not by itself confirm that the first save did not close the screen early. Also, GetList filters on the land ID and takes element 0. That only works if the refused attempt wrote nothing, so the single-row read indirectly confirms that the decimal was never stored.

Nothing outside this test class needs to change. The toast text, the popup helpers and the IrrigationRows utilities are already in use. With the separate test gone, I should check whether any imports it alone used are now unused. ShadowToast and ShadowDialog are still needed by the merged test.

The merged test should pin down these things. A fractional end pressure is refused with that exact toast and no confirmation. Replacing it with a whole number lets the save go through the confirm step. The stored row has FLastDuration 4, FStandardPressureTo 3 and FCreator "系统管理员". The new entry then shows up in the drawer with its duration and "未执行" status.